The DRM import subscriber and its sibling background tasks are written against opaque single-letter types and methods. There is a source interface with a method `a`, an emitter that gets cast to an unclear internal class to call `b`, and a logger reached through `p.a.a_2.d`. Nobody can tell from reading this code that it is an RxJava observable source, or that `b` completes the stream. I want these tasks expressed in the real RxJava 3 and Timber API, so the code is readable and maintainable. Import, error-reporting and completion behaviour must not change.

Right now DrmImportSubscriber implements `f.b.a.b.g_2` and overrides `a(f.b.a.b.f_2 emitter)`. It marks the task as running and stores the emitter on the task. Then it runs prepareImport and importBook. On a DRMException or ImportFailedException it logs through `p.a.a_2.d.d(e)`, does the recovery for that error, and sets the result to null. At the end it stores the result in resultRef and completes the stream by casting the emitter to `f.b.a.e.e.b.c_2.a_2` and calling `b()`. Nothing about those names says "observable" or "onComplete". That is the whole problem here.

The fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe with `subscribe(ObservableEmitter)`. Completion becomes `onComplete()` and the logging calls become `Timber.e(e)`. I'm deliberately not dropping the cast on the emitter. The other subscribers I'm converting (DrmTaskSubscriber, BookSearchEmitter, AddBooksEmitter, the cover and download emitters) follow the same cast-then-call pattern, so I'll keep the edit mechanical and uniform across them. Keeping the control flow untouched also matters. The DRM login-dialog branch, `onImportFailed`, and the order of `resultRef.set` before completion should behave exactly as they do now.

Other things need to move with this. `task.emitter` is assigned an ObservableEmitter now, so the field type on DownloadBookTask probably needs a look. So does any code that builds the Observable from this source. A test should check that on success the result lands in resultRef before the stream completes. It should also check that both exception paths leave null in resultRef and still complete rather than error.